Paging providers for short videos don't match the paging base anymore. `fetchPage` in the video-list provider returns the bare list type, but `NetworkPagingDataProvider` is now generic over success and error types. This should compile again so the theater list pages the same way as the other screens.

Today `ShortVideosPagingDataProvider.fetchPage` declares a return type of plain `ShortPlay.ShortVideoList` and passes through whatever `viewModel.playLetService.getVideoList(page, pageSize, categoryId)` yields. The provider interface is being made generic over a success type, `Result.BaseError`, and an item type. Sibling providers such as the search provider already declare `NetworkResponse<..., Result.BaseError>` from `fetchResponse`, while the subscribe-list provider declares `Result<..., Result.BaseError>` from `fetchPage`. The bare type therefore no longer satisfies the override. The service call probably already returns a `NetworkResponse`, like the theme service methods do. If so, the fix is to change the declared return type to `NetworkResponse<ShortPlay.ShortVideoList, Result.BaseError>` and import `NetworkResponse`. The alternative would be to unwrap the response here, but the repository needs the error branch to report state, so unwrapping would lose it.

I need to check that the class's type arguments to `NetworkPagingDataProvider` line up with the new return type. I also keep the argument order to `getVideoList`, where categoryId goes last. The recommend provider needs the identical change. A compile-level check, plus a test that an error response surfaces as a paging error, would pin this down.